Saving in the policy editor loses data or misreports its state in two cases. When the text page has unsaved edits and the editor's target file is different from the file the text page is bound to, the edits go to the wrong file instead of the policy file being saved. When the form view is saved and writing the XML fails, the editor still marks itself clean, so the user believes the save worked and can close without keeping their changes. Edits must always land in the intended file, and the editor must stay dirty after a failed write.

In the save method, when textPage is dirty I call textPage.doSave(monitor). That writes to whatever input the text page holds. The editor's own target is `file`, though, and the two can differ. So I check first: if the text page's IFileEditorInput points at `file`, I keep doSave. If not, I ask the page's document provider to save the current document to a new FileEditorInput(file), overwriting. A CoreException from that goes to the DiagramPlugin log, the same way the existing error handling logs a failed workspace operation. I chose this over re-pointing the page's input because it is a small change. It does assume the text input is always an IFileEditorInput. The unconditional cast relies on that, and I should confirm it holds.

In the table branch, the IWorkspaceRunnable writes through java.io and the code then calls setDirty(false) unconditionally. The comment even says the flag is cleared when the write fails. If the writer throws, the user sees an error dialog but the editor shows as saved. The runnable is an anonymous class, so it can't assign a local variable directly. I use a one-element boolean array, set only after the write and close succeed, and clear the dirty flag only when it is true. I also move the writer into try-with-resources so it is closed on failure. The explicit close then becomes redundant, though harmless.

Tests should cover three things. A failed write, for example to a read-only location, leaves the editor dirty. A successful write clears the dirty flag. Dirty text saved while the page is bound to a different file ends up in `file`.